In the vertical close transition, the fields holding the source row of each band are named leftWidth and rightWidth. They are never widths: they are handed to copyRegion as the y coordinate to read from. A comment on the class even admits the name is wrong. The sibling transitions have the same naming. Anyone reading or changing this geometry is misled into treating a row index as a size. The fields should be named for what they hold, so the code explains itself. Every transition should stay visually identical frame for frame.

Today CloseV declares leftWidth and rightWidth next to the destination and source coordinates. In the forward step, leftWidth is set to centerLeft - shift + 1. In the setup, rightWidth is set to centerRight. Both are then passed to copyRegion in the source-row position, between the source x and the destination x. The Javadoc on the field block says exactly that: leftWidth is the top band's source row, not a width. So the name is wrong, and a comment is papering over it. The real width in these calls is copyWidth, and shift is the row count. That makes "width" for the fourth argument even more confusing.

The fix is a pure rename to leftSrcY and rightSrcY. These names match the existing leftSrcX/rightSrcX and leftDstY/rightDstY pattern. I could keep the names and expand the comment, but the comment is only a workaround for a bad name. Once the name says what the value is, the Javadoc can shrink to noting that leftSrcY is the top band's source row. I'm not touching the arithmetic: centerLeft - shift + 1, rightDstY = height - shift, the clamp of shift at zero in the backward step, and the middle restore from startPixels all stay as they are.

The same misnaming exists in OpenV and OpenH, which share the field declaration style. I'll rename there too, so the three transitions stay consistent. In OpenH both values are set to 0, because the strips span the full height. Its comment should just say they are the source rows. In OpenV the explanatory comment mentions "passed as leftWidth" and needs rewording. CloseH probably has the same pattern and still needs a look. Because these are package-visible fields, I should also search for any other references before renaming. The compiler will catch any I miss.

No behaviour should change. A useful test renders each transition with small dimensions, such as the height 10 and 5 steps used in the comments. It would step forward and backward and compare the destination pixels with the results from before the rename. For CloseV, step 1 should still map row 4 to row 0 and row 5 to row 9. For OpenV, step 1 should still put start rows 1..4 at 0..3.